The active-banner item binding still depends on the androidx view-binding library, both for its interface and for looking up child views. The rest of the app uses its own binding contract and child-view lookup helper. This binding, like its sibling bindings, should use that contract too, so callers can reach every binding's root the same way without the library.

Today ChatroomActiveBannerBinding implements ViewBinding, exposes its ConstraintLayout root through getRoot(), and finds bannerView with ViewBindings.findChildViewById(rootView, id). I want the class to implement s4.a, the interface the sibling bindings are moving to. Its root accessor is b(), so getRoot() becomes b(). It keeps @Override, so I need to confirm s4.a declares b() returning a View. For the lookup I use d_2.D. Its argument order is id first, then rootView, which is the reverse of the old call and easy to get wrong. I also need to check that it returns null for a missing child the way the old helper did, because the null branch depends on that.

The failure path stays as it is: the resource name is still resolved only when bannerView is missing, and the BannerViewPager cast still fails on a view of the wrong type. Every binding in the package gets the same treatment. Any caller that still calls getRoot() on these classes needs a look. A test should bind a layout that contains bannerView and check that b() returns the root. It should also bind one that lacks bannerView and check that the failure path names that id.